The live player screen no longer compiles against the current shared library. The library's image display options and API client have renamed several methods, and this activity still calls the old names. The affected calls are the placeholder and failure images for channel artwork, the track detail fetch, and the call that registers entry into a real live channel. Other screens in the app are being moved to the library's current names at the same time. The live player needs to build again and behave exactly as before: the same default artwork, the same track lookup, and the same live-entry request when switching or opening channels.

The activity builds an ImageLoader.DisplayOptions with R.drawable.defult_pic_playlive as the default, then sets that same drawable as the loading image and the failure image using setImageOnLoading and setImageOnFail. fetchTrackDetail calls getTrackDetail on the client from ApiClientProvider.createClient() when the track is non-null. In four places, the isRealLive() branch requests getRealLiveDetail and then calls loadChannelInfo with the current channel id. Two of these are in channel-switching code that first stores the id in liveChannelId. The other two pick real-live or loadLiveInfo() with the condition reversed. In the library these names now appear as setLoadingImage, setFailImage, getTrackInfo and enterLive, and other call sites are probably moving to them too. PlayFragment, for example, already moves to getTrackInfo and setLoadingImage/setFailImage, and FavoriteActivity moves to getTrackInfo.

The fix is a rename at each call site. The arguments and callbacks stay the same: the same drawable, track.getId() with LivePlayerEmptyCallback, and this plus currentChannel.getId(). I could add deprecated shims in the library that keep the old names. That would keep this file untouched, but the rest of the app is already moving to the new names, and two names for one operation invite drift. I also looked at merging the four duplicated real-live blocks into one helper. That is worth doing separately, because doing it here would mix a behavioral refactor into a mechanical rename.

What I still need to check: that enterLive really does what loadChannelInfo did and is not a different request with other side effects, and that it has the same two-argument signature with no callback. The same goes for getTrackInfo accepting the existing callback type. The null check on track stays as it is. I also need to search for any other leftover references to the old method names in this module.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that switching to the next or previous real-live channel issues both the detail request and enterLive for the new channel id, and that non-real-live channels still go through loadLiveInfo(). It should also confirm that a failed artwork load shows the default playlive picture.